Native AEM site publishing breaks when the output location differs from the root map's own path. Intermediate pages are built relative to the wrong base, and the lookup for the nearest category page fails on ancestor paths with no jcr:content node. Publishing should succeed in both cases.

The page-creation routine takes its base path from getRootMapPath on the publishing context. It computes the relative path from that base to targetLocation, splits it on "/" and creates one page level per segment under session.getNode(basePath). Pages are written under the output location, though, so when that location differs from the root map's path the relative path is wrong and the base node may not even be where the pages belong. I'll use getRootMapOutputPath as the base and update the comment to match. Anything else that builds paths from the root map path probably needs a look too.

The category-page lookup walks up from a path, calling session.getNode on each level's jcr:content. An ancestor without jcr:content throws, which aborts the walk instead of moving to the next level. I'll check nodeExists first and treat a missing node as "not a category page". Tests should cover an output path that differs from the map path, and an ancestor chain with missing jcr:content that still finds the category page or falls back to the original path.